Several premium purchase analytics events cannot be sent when part of the purchase context is unknown. The purchase flow often has no landing type, paywall type or action button: a screen shown without a paywall is one case, and entering the flow without going through a landing is another. The tracker still insists on all three. The payout submit event has the same problem when the payout method or card payment system is missing. These events should still be reported with the unknown fields left empty, so no purchase or payout step silently disappears from the statistics.

Right now `PremiumStatisticsTracker` is inconsistent about the purchase context. Some methods already take `landing: PremiumLandingType?`, for example `sendLandingAuthStartedEvent`, `sendPaymentOpenedEvent` and `sendPurchaseStartedEvent`. Others still demand a non-null landing: `sendLandingAuthSuccessEvent`, the dialogs, feature and guides events, and `sendLandingOpenedEvent`. `actionButton: PurchaseActionButton` and `paywall: StatisticsPaywallType` are non-null everywhere they appear. So a method can accept a missing landing while still refusing a missing paywall or button in the same call.

The trigger is the purchase flow state. `PurchaseFlowParamsRepository` is becoming honest that landing type, paywall type and action button may never have been set, so its getters return nullable values. `StatisticsPaywallTypeMapper` already maps some presets to `null`. A use case that records the paywall type for the shown screen needs to store null for a screen without a paywall. A use case that sends the purchase-started event reads all three values straight from the repository and passes them to the tracker. With non-null tracker parameters, that chain either stops compiling or forces a guess at the call site.

I could keep the tracker strict and have callers supply a fallback, such as a "none" enum entry or an empty string. I could also use `!!` at the call sites. A fallback would send an invented value into analytics, where it is indistinguishable from a real choice and skews reports. `!!` would crash the app over a statistics call. The tracker signature is the right place to say "this may be absent". I am making `actionButton`, `landing` and `paywall` nullable on every event that carries them. For `sendPayoutSubmit` I am doing the same to `payoutMethod` and `cardPaymentSystem`, since a payout can be submitted without a card or a resolved details type.

Not everything becomes nullable. `source` stays non-null because the repository still returns a non-null `PremiumScreenSource`. Offer ids, device payment ids, order ids, lists and the numeric payout fields stay as they are, because nothing upstream makes them optional. I want the widening to follow exactly where absence is real, not loosen the whole interface.

The open question is how the `@SnowPlowEvent`/`@Parameter` machinery serializes a null argument. It might omit the key, send an explicit null, or choke. That still needs a look, because a generated implementation that calls something like `.name` on the enum would now hit a null. Other implementers or fakes of this interface need their signatures updated too. Call sites that previously passed non-null values keep compiling unchanged.

A test should show that a tracker call with null `actionButton`, `landing` and `paywall` produces an event without crashing and without a made-up value in those fields. It should also show that non-null values still come through unchanged. For the flow, one test should cover the purchase-started use case with a repository holding no paywall type and check that the tracker receives null. A similar check belongs on `sendPayoutSubmit` with a null payout method and payment system.